When an ownership query comes back asynchronously, the certificate result screen blocks the main thread while it runs the follow-up step. That can freeze the UI. The follow-up should run without blocking. The status query for the returned guid should then be asked for after that step.

In the async branch of the ownership query handling, the current code stores dto.guid in model.message, sets success to false, and starts ownershipQueryStatusTask right away with that guid. It then calls runBlocking(block = successAsyncStep), which blocks the calling thread until the step finishes. This code runs from a callback that is probably on the main thread, so the UI stalls for the whole step. runBlocking is the wrong tool inside a ViewModel.

I'll launch in model.viewModelScope and run successAsyncStep with that coroutine scope as its receiver. After it completes, I'll call ownershipQueryStatusTask. That makes the status query come after the step instead of before it, which is the ordering I want. I capture the guid into a local before launching, because message may change before the coroutine runs. Once nothing uses it, the runBlocking import goes. A test should check that the call returns without waiting for the step. It should also check that the status task runs after the step, with the guid captured at launch.